The save methods for the passcode, security answer and security question number all name their value parameter `key`, which is confusing because each also passes a separate literal preference key such as "Passcode". They also open "MY_PREFS" with a bare mode of 0. I'd like these methods to read clearly: parameters named for what they hold and the preferences mode stated by name. Stored keys, values and behaviour must stay exactly the same.

Right now savepasscode, savesecurityanswer and savesecurityquestionNumber each take a parameter called `key`. That parameter is actually the value written under a fixed preference key ("Passcode", "SecurityAnswer", "SecurityQuestionNumber"). Anyone reading `editor.putString("Passcode", key)` could easily think the key is dynamic. Each method also calls getSharedPreferences("MY_PREFS", 0). The comment already explains that 0 means MODE_PRIVATE, but the code doesn't say so. I'll rename the parameters to passcode, answer and questionNumber and pass Context.MODE_PRIVATE instead of 0. That constant equals 0, so the file opened and the data written are identical. Java callers pass arguments by position, so renaming parameters leaves every call site compiling unchanged. I'll keep the method names, odd casing included, because renaming them would touch callers and this is meant to be a local cleanup.

Nothing about behaviour changes. apply() is still used. savesecurityquestionNumber still takes an Integer and unboxes it in putInt, so a null still throws, as its doc comment says. That comment stays accurate. The getters for these values probably still use the literal 0 and may deserve the same treatment later, but that needs a look. A test should check that each save followed by the matching read returns the same value from "MY_PREFS" under the same keys as before.